The screen component's combined command-listener set has a misleading name. The field that holds the full set of command listener bindings, the set that ViewModelFactory reads and getHeaderModel returns through, is called loggerSetProvider. It actually gathers six single bindings and three collections, and the logger bindings are only two of those. Anyone reading the graph wiring could take it for a logger-only set and confuse it with commandSetProvider, which is just one contributor. The field and the comments that mention it should describe what the set really is, and behaviour should not change.

In the screen component's constructor, a SetProviderFactory builder is sized for 6 single bindings and 3 collections. It takes AppOpenAdComponent.commandBinding(owner), loggerProvider, loggerFallbackProvider, the commandSetProvider collection, and other contributors. Its result is stored in loggerSetProvider, and that provider is passed straight into ViewModelFactory to back viewModelProvider. The name comes from somewhere unclear. It matches only two of the inputs and hides the fact that this is the union of every command listener binding. Both existing comments already have to explain that commandSetProvider is "only one collection contributor" and that this set is the one the view model reads. That is a sign the name works against the reader.

I'll rename the field to allCommandSetProvider. That keeps the CommandListener vocabulary shared with commandSetProvider and shows that this one is the combined set. I considered renaming commandSetProvider instead, but it really is a command set from CommandSetFactory, so it should keep its name. The type stays Provider<Set<ListenerBinding<CommandListener>>>. The builder sizing and the order of additions are untouched. The two comments that name the field need updating so they stay accurate. The same kind of naming cleanup seems to be happening in sibling components, so this fits that direction.

The field is public final, so anything outside this class that reads loggerSetProvider will break at compile time. I still need to search tests and other components for references and update them. A graph test like the one for the app-open graph probably touches these fields. A useful check is that viewModelProvider's HeaderModel is built from allCommandSetProvider and that this set contains the logger and fallback bindings together with the commandSetProvider contents.